The bottom bar helper builds its tab fragments by calling `navi.navigate(path, params)` and casting the result to a fragment. On `Navigator`, `navigate` means "open a page" and returns nothing. So the helper either fails to compile or gets no fragment back. Bottom bar tabs should again get a real fragment for their route.

`navigateToFragment` and the path-based helper further down both call `baseView.navi.navigate(...)` with a path and `BaseViewParams`, then cast the result to `BaseMvvmFragment<*, *>`. On `Navigator`, the `navigate` family starts navigation and returns void. Its two-argument form probably doesn't resolve today. Once `navigate(path, viewParams)` exists as a void alias that forwards to `navigateWithParams`, the call would try to open the route as a page, and the `as` cast would throw on `Unit`. The operation these helpers need is fragment construction, and `getFragmentWithParams` is the method that does that. I'll call it directly rather than through the `buildFragment` alias. Going through `buildFragment` would only add indirection, and one sibling tab helper, `JalvoRaTabs`, is moving to `getFragmentWithParams` too.

The cast semantics stay as they are. A route that yields something other than a `BaseMvvmFragment` still throws. The empty-path branch still returns null, and it still never writes to `navFragmentModel.contentFragment`.

Tests should check that a valid route returns a `BaseMvvmFragment` without starting any activity. They should also check that an empty path yields null.